The view-binding classes in the core databinding package don't match each other or the standard Android pattern. Some get layout and view ids from `res.LayoutIds` and `res.ViewIds`, and look up children through an unclearly named helper, `s_2.y`. Another uses a separate `util.ViewBindingFinder`. At least one already uses the module's own `R` class. I want every binding to resolve ids through the generated `R` class for `com.tellenex.core` and to look up child views with the standard AndroidX view-binding helper. The goal is code that people can read and maintain. The binding behaviour must stay exactly as it is now.

In `GiftsCalendarFragmentBinding`, `inflate` currently inflates `LayoutIds.gifts_calendar_fragment` with attach set to false, then adds the root to the parent when `attachToParent` is set. `bind` runs a labelled `missingId` block. Each step stores an id from `ViewIds`, calls `s_2.y(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. That leaves `id` holding the first missing view. The ids are `gifts_calendar_gifts`, `gifts_calendar_weeksList`, `nfc_fixed_content`, `nfc_toolbar` and `noContentPlaceholder`. The root is also cast to `NumerologyFragmentContainer`.

Nothing is broken at runtime. The problem is that the id sources and the lookup helper differ from one binding to the next. `res.ViewIds` and `res.LayoutIds` sit beside `com.tellenex.core.R`, and `AstrologerPickerFragmentBinding` already uses `R`. `s_2.y` has an unclear name and unclear origin, and `FragmentArticleBinding` uses `util.ViewBindingFinder` for the same job. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this lookup and is what generated bindings use. So I'll move this class, and its siblings `FragmentBuyCurrencyBinding`, `GiftsFragmentBinding`, `FragmentArticleBinding` and `AstrologerPickerFragmentBinding`, onto `R.layout`/`R.id` and `ViewBindings`.

One option is to keep the `ViewIds` aliases and only swap the helper. I'd rather not, because that leaves two names for every id and keeps the split with the classes that already use `R`. I'm also not going to make `s_2.y` delegate to `ViewBindings`. That keeps an unreadable entry point alive. Replacing calls directly is just as small a change and clearer.

Edge cases all come down to preserving behaviour. The lookup order has to stay the same, because the error names the first missing id. `nfc_fixed_content` is cast to `ConstraintLayout` here and to `CTAButtonView` in the buy-currency binding. A wrong type should still throw `ClassCastException` rather than be reported as a missing view. The generic `ViewBindings.findChildViewById` keeps the explicit casts valid. The `noContentText` field still reads from `noContentPlaceholder`, and the root cast to `NumerologyFragmentContainer` stays as it is. `inflate` keeps passing false and attaching by hand. I need to confirm that every `R.id` and `R.layout` name exists in the core module's resources with the same spelling, especially the mixed case in `gifts_calendar_weeksList`. I also need to confirm that the viewbinding artifact is on the module's classpath. After that, I should check whether anything still uses `D.s_2`, `res.ViewIds`, `res.LayoutIds` or `util.ViewBindingFinder`. If nothing does, they can probably go.

A test should inflate the gifts-calendar layout and check that every field is bound and the root is the container. It should also remove each id in turn and check that the missing-view error names that id. A layout where `nfc_fixed_content` has the wrong type should produce a `ClassCastException`. The same checks should cover the sibling bindings.